NewMainActivity still casts the result of findViewById to ViewPager in two places. The casts are redundant, since findViewById infers its return type, and they add noise and lint warnings. They should go, matching a cleanup across the other activities, with no change in behaviour.

In NewMainActivity, initViewPager and the method that shows the bottom loading panel both fetch the pager with an explicit cast, `(ViewPager) findViewById(R.id.view_pager)`. Because findViewById is generic and takes its type from the assignment target, the cast does nothing and only produces redundant-cast warnings. The other activities (SettingActivity, ShopActivity, RatingActivity, GameActivity, Test) get the same cleanup, so this file should follow the same style.

I could pull the pager into a field so it is looked up only once. That would be a structural change, though, and this pass is meant to be purely cosmetic, so I only drop the casts. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so the failure mode is unchanged. No new test is needed. The app should compile without the warnings, and the tab layout and the bottom panel offset should behave exactly as before.